Switching the picker to several colours should start the gradient strip with the colour currently in the selector, with that stop selected, so that editing the colour (for example through the hex input) changes that stop directly. Turning gradient mode off must drop every stop, and turning it back on must start again from the selector's colour. Old stops must not come back. Also, loading a saved palette must visibly repaint the palette strip. Today these behaviours are not covered by tests.

The current gradient test builds its two stops by hand. It applies FF0000 through the hex dialog, presses the add-step button, pushes BLUE straight into activeSelector with setSelectedColor, and presses add-step again. That matches a strip that begins empty when the toggle is switched on. With the new behaviour the first stop already exists and follows the selector. So the test should say so: apply FF0000 to the selected first stop, add a step, then apply 0000FF through the hex dialog to the new stop. The result should still be RED then BLUE, in both gradientSelector.getMultiColors() and mainPreview.getMultiColors(). Setting the selector through the dialog, not through activeSelector, exercises the real user path. The hex sequence now appears twice, so I pull it into a small applyHex helper and import EditText instead of writing the fully qualified name inline.

The second thing to pin down is the reset. The test already checks that turning the toggle off hides gradientContainer and empties the list. I add a step that turns it back on and expects exactly one stop: the selector's colour at that moment, which by that point in the test should be RED. This catches stale stops coming back. For that, clearing has to actually drop the list. Today BaseColorView.clearMultiColors only calls enableSingleColorMode. I make the base method a no-op and have MultiColorView override it to set single-colour mode and null out multiColors.

Separately, the palette loader reconfigures multiColorView but probably never asks it to redraw. I invalidate it after configure and assert wasInvalidated in the palettes test, clearing the flag just before the row click.